The multi-office expert picker, and the activities next to it, are hard to read and maintain because they call methods with one- or two-letter names. There is `d0()`, `d()`, `m`, `p`, `k`, `l` and `g` on the fragment manager, the fragment transactions and LiveData, plus a helper class named `a_2`. Nobody can tell at a glance whether a call opens a transaction or commits it, or whether it hides or removes a fragment. The calls should use clear, self-describing names. Screen behaviour must stay exactly as it is now.

Right now `ChooseMultiOfficeActivity` subscribes to `getServiceDoctorLiveData()` through a method called `g`. It gets its fragment manager from `d0()` and opens a transaction with `d()`. It then calls `m`, `p`, `k` or `l` on the transaction and finishes with `d()` again. The avatar grid builds its shared Glide headers with `a_2.b(...)`, which is passed the pref key "USER_OIDC_AUTH_TKEN", an empty default, the builder and "Authorization". The code works, but the names say nothing. `d()` in particular means two different things depending on whether the receiver is the manager or the transaction. That is the kind of thing that causes a missed or doubled commit during a later edit.

From the surrounding code I can infer what each call does. `d0().findFragmentById(...)` returns the fragment manager's lookup result, so `d0()` is the support fragment manager. `d()` on the manager gives back a `FragmentTransaction`, so it begins one, and the same name on a transaction ends it, so it commits. `m(container, fragment, tag)` matches `replace`. The pairing in the toggle logic shows `k` as `hide` and `l` as `remove`, and `p` after a replace is `show`. `g(this, Observer)` is `observe`. My plan is to call the standard AndroidX APIs directly instead of adding another layer of wrappers. Those names are already familiar to anyone reading Android code, and they keep the code tied to the library contract. For the helper class, the package stays the same but the class and its methods get descriptive names. `b` becomes `buildHeaderWithPref`, and the other methods used elsewhere get similar names. I'm assuming each short name maps one-to-one onto the standard call, and the helper's implementation still needs a look to confirm `b` does what the new name claims.

Behaviour must not move at all. The initial expert fragment is still found by id first, so a fragment restored after recreation gets reused. It is created with service code "126" only when nothing is found, and it is still replaced into `content_container` and then shown. The filter toggle still hides a visible `bottomFragment` with the push-down animations. It still removes a non-`OfficeFilterFragment` with the alpha animations. It still adds the office filter only when it is not visible, tagged "filter_fragment". I keep plain `commit`, not switching to `commitAllowingStateLoss` or `commitNow`, because that would change the timing. The redundant inner `isVisible` check and the null-pick comment stay as they are. This is a naming change, not a cleanup of logic.

The same pattern appears in the sibling screens, so they have to change together or the helper rename won't compile. `ChooseExpertActivity` uses the same observe and transaction calls. `DiagnosisApplyMainActivity` and `ImageCloudDiagnosisMainActivity` use other `a_2` methods, which get renamed to `fromJsonString`, `applyUiTransform` and `setTextConcatInt`. The fragment manager handed to `FragmentChangeManager` moves to the standard getter as well. Some related members also get clearer names: `DiagnosisApplyListFragment.P()` becomes `reloadData()`, and `getPermission` on the operate manager becomes `getUserPermission`. I'll search the rest of the project for remaining references to the old names.

One edge case needs care: `replace` followed by `show` on the same fragment inside one transaction. If `p` turns out to be anything other than `show`, the filter panel or expert list could stay hidden. It's worth confirming that before renaming. The header builder runs once per refresh and is shared across the avatar loop, and that must stay the case.

For tests, compiling is the first check, since any missed caller of the helper fails to build. Beyond that, an instrumentation test should pin down four things. Rotating the activity keeps exactly one `ChooseExpertFragment` in `content_container`. Tapping the filter toggle twice shows and then hides the office filter without stacking copies. An observed doctor selection still redraws the grid. Avatar requests still carry the Authorization header.